The password screen's binding class exposes its views under vague or wrong names. The button is called submitButton. The four icons are called firstEyeIcon, secondEyeIcon, thirdIcon and fourthIcon, even though two of them clear a password field and two toggle whether it is shown. Anyone wiring up the screen has to guess which icon does what. The names also break the convention the other user and settings screens are moving to, where each field is named after its view id. I want these fields renamed to match their views' ids and roles, with behaviour left unchanged.

Today UserActivityPasswordBinding declares submitButton, firstPasswordInput, secondPasswordInput, four ImageViews called firstEyeIcon, secondEyeIcon, thirdIcon and fourthIcon, and titleView. The constructor assigns each one from a positional parameter. The implementation class calls setBtnEnable on submitButton and binds the shared mOnClick command to the button and all four icons. Its own comment says only the first and third icons have bound visibility. That tells me those two are the clear buttons and the other two are the show-password toggles, so "EyeIcon" is actually wrong for firstEyeIcon. The misleading names are the whole problem. The sibling bindings for phone verify, noble settings and login password are moving to id-style names too, such as btnNext, ivPwdShow, ivPwdClear and ivClose, so this screen should follow the same scheme.

I am renaming the fields, the constructor parameters and the assignments together: btnNext, ivFirstPwdClear, ivFirstPwdShow, ivPwdClear and ivPwdShow. The two EditTexts and titleView keep their names. I am not reordering the parameters. All four icons are ImageViews, and the implementation passes views by slot, so a swapped order would still compile but bind the wrong view. The parameter order and the extra View parameters stay exactly as they are. Only the names change, and each new name must sit in the slot whose view it really is.

The implementation class has to switch its setTag calls, its setBtnEnable call, its bindClick calls and its visibility comment to the new names in the same change. The activity and any view model code that reads binding.submitButton or the old icon names also need a look, because they will stop compiling. A test should check that btnNext still follows the buttonEnable state and that all five views still dispatch to mOnClick. It should also check that visibility is bound on ivFirstPwdClear and ivPwdClear and not on the two show icons.